In the science tab fragment, the field that holds the inflated data-binding object is called scienceFragment. Inside a class named ScienceFragment, that reads as if it held a fragment rather than the binding for fragment_science. Every place that touches the layout's included tab views or updates counts goes through this confusingly named field, which makes the code harder to read and review. Please rename the field so its name says it is the layout binding. Nothing about what users see or how the buttons and counts behave should change.

Right now the fragment keeps a lateinit FragmentScienceBinding in a property called scienceFragment. onCreateView fills it with DataBindingUtil.inflate on R.layout.fragment_science, then calls initView and returns its root. The existing comment there notes that calling initView earlier would hit the uninitialized lateinit. initView goes through the property to reach layoutTabViewTop, layoutTabViewCentor and layoutTabViewBottom and wires click listeners that start QuestionsActivity, AnswerCountActivity and AuditActivity. The answerCount subscription's onNext also uses it to push AnswerCount data into the centre and bottom views through setCountData.

The trouble is only the name. The property holds a binding, not a fragment, and inside ScienceFragment the name scienceFragment looks like a self-reference. I'm renaming it to scienceBinding, which fits what it holds and reads naturally next to calls like .root and .layoutTabViewTop. Another option is the common Android pattern of a nullable _binding with a non-null getter that is cleared in onDestroyView. That would change lifecycle behaviour and go beyond a rename, so I'm leaving it out here. The type, the lateinit modifier and the point where it is assigned all stay as they are.

The property is private, so every reference should be in this file: the declaration, the assignment, the root return, the three apply blocks in initView, and the two setCountData calls in onNext. I'll update each one and confirm that no use of the old name is left, for example in onViewCreated or the part of initView I'm not editing. The ordering that the comment in onCreateView relies on stays the same. The safe-call uses such as ivAllanswers?. and ivWaitCheck?. stay untouched. The RxJava chain and the failure handling that drops errors also stay untouched.

Behaviour should be identical, so the main check is that the project compiles. A quick instrumented or Robolectric check would be enough to confirm that the fragment still inflates, that tapping a tab button still starts the expected activity, and that a successful answerCount response still reaches setCountData on both views.